Tapping the Pro button on the enhance bottom sheet does nothing useful right now. Its handler is looked up by name from a shared multi-click class that is not part of the build, so the tap just closes the sheet. The Pro button should work again. It should tell the create screen underneath that a result is waiting and clear that screen's recreate and more-click state. It should also log the enhance card click, open the Pro page with the usual transition, and then close the sheet. This matters because the sheet's main upsell path is dead.

Right now `proLayout` gets its listener from a helper that calls `Class.forName` on "app.ui.MultiClickListener" and constructs it with `(this, 0)`. If that fails, it falls back to a lambda that only calls `dismiss()`. The merged class is not in the build, so the reflection always fails and the Pro tap just closes the sheet. The Watch Ad button already uses a small dedicated listener, `WatchAdClick`, so I can do the same for Pro. Case 0 of the old dispatcher is the logic I need to bring in.

I'll replace the reflective helper with a static nested class, `ProClick`, that holds the fragment. This follows `WatchAdClick` and the pattern the sibling screens now use (`TryAgainClick` in LoadFailFragment, the typed `RetryClick` in SaveAsFragment). I could keep the reflection and add the class elsewhere, but the point is to stop depending on a lookup by string. Reflection hides a missing class as a silent dismiss, and it's harder to test. Making the class public and static also lets a test build it directly if it wants to.

The click body does several things in order:
- It sets `trackCardEvent` to false.
- When `source` equals the expected decoded value, it casts `getActivity()` to `CreateActivity`. On that activity it sets `hasPendingResult` to true and both `isClickRecreate` and `isClickMore` to false.
- It logs `AnalyticsEvent.EnhanceCardClick`.
- It opens the Pro activity through `AppUtils2.openProActivity`.
- It calls `overridePendingTransition` on `requireActivity()`, then dismisses.

Each `CreateActivity` cast is null-checked, so a sheet hosted by some other activity just skips the flag updates instead of crashing. `requireActivity()` will throw if the fragment is detached, but a click can only come from an attached view, so that should be fine. The fragment fields and activity flags it touches need to be reachable from a nested class. I'll confirm `trackCardEvent`, `source` and the three `CreateActivity` fields aren't private, or adjust their visibility. I also need the `ArrayList` import for the reference to `AnalyticsUtils.recentActions`.

Other places use the same bridge pattern, so LoadFailFragment's try-again and SaveAsFragment's row retry get the same treatment in this pass. The old dispatcher cases end up living next to the buttons that use them.

The test should drive a real `CreateActivity` with a result, show the enhance sheet from the matching source, and click `proLayout`. It should then assert three things:
- `hasPendingResult` is true, and `isClickRecreate` and `isClickMore` are false.
- The next started activity is the Pro page.
- The sheet has been dismissed.

A companion case with a different source should leave the create-screen flags untouched but still open Pro and close the sheet.